Every place that reads the current event id from `AppState` (the `eventId`, `hostEventId` and `joinEventId` holders) has to cast the value to a string, in both Java and Kotlin callers. The holders hold strings, so the casts are noise. They also hide the real type from the compiler. Callers should get a typed `String` value directly, so the casts can go and a wrong type shows up at compile time.

Right now the event id holders on `AppState` probably expose an untyped value. So every caller casts. Java uses `(String) AppState.INSTANCE.getEventId().getValue()`, and Kotlin uses `as String?` or `as? String`. In this view model, the match-result path, `loadRound` and `refreshRound` each do it before checking for null and "0". The fix belongs at the source. I'll give the holders a `String` type parameter in `AppState` so `getValue()` returns `String` (nullable from Kotlin's view). Then I'll drop the casts at every call site, here and in the fragments, view models and the navigation drawer activity. Keeping the casts, or adding a helper that casts, would leave the type still unchecked.

Behaviour shouldn't move. The null checks and the `"0"` means "no event" checks stay as they are. The `postValue(null)` calls for `hostEventId` still need a nullable type argument. One edge case is `LobbyFragment`, where `as? String` quietly turned a non-string into null. With a typed holder that can't happen, so a plain read is the same. I still need to look for any writer that posts a non-string, because it will now fail to compile. A test should check that a null or "0" id sends no `updateEventStatus` request, and that a real id still does.